A copper golem carrying a potion that has no base potion, only effects of its own or none at all, can end up filing it with potions of healing. Such a potion is not a healing potion and should not be stored as one. Instead it should go to an empty chest, so that chests of a named potion keep holding only that potion.

The sorting rules already tell potions apart by the potion they carry: the parameterized test in GolemRulesTest expects healing, strong and long variants to group or split depending on the exactness setting. A stack with no base potion is the odd case. Its potion contents have no potion holder, and the comparison probably treats that absence as a match against whatever potion a chest holds, or falls back to the item alone. Either way, a plain potion lands beside healing potions. I want "no base potion" to count as a kind of its own, never equal to a named potion. Two such stacks should probably still match each other. Matching by item type and ignoring contents would undo the rules the existing cases pin down, so the fix belongs in the contents comparison itself.

The test should place a copper chest holding a bare `new ItemStack(Items.POTION)`. A chest holding a healing potion goes nearby at x 3, and an empty chest goes farther away at x -5. With the interaction speed at 5, I run 400 ticks. The healing chest must still hold exactly one potion, and the empty chest must hold one. Putting the empty chest farther away matters: a golem that prefers nearer chests still has to pass over the healing one.